The month details report's pie chart is wrong in several ways. When two accounts have exactly the same total, one of them drops out of the chart and the other is drawn twice. In income mode, the chart is still built from expense totals once loading finishes. The report also closes the cursors handed to it by its loaders, which it does not own. The wanted outcome: every account appears once, largest total first. The chart matches the selected income or expense mode. Cursor lifetime is left to the loader framework.

Right now the plotting code copies the values of accountMap into a list, sorts it and reverses it. It then builds a reverse map, v2idMap, from total to account id, so each sorted value can be turned back into an account. When two accounts share a total, the later put overwrites the earlier one. Both copies of that value then resolve to the same id, so one account is drawn twice and the other is missing. I'm replacing this with a sort over the key set, using a comparator that orders by the mapped total in descending order with Double.compare(b, a). Ties now keep both ids, and the reverse map is dropped entirely. Keeping the value list and breaking ties some other way would still need a value-to-id lookup, so sorting the ids directly is the simpler fix. The sum loop over the key set stays as it is.

In onLoadFinished, both the transactions branch and the accounts branch call renderPlot(accountExpenseMap) no matter which mode is active. Whichever loader finishes second draws the chart, so income mode ends up showing expense data. Both calls should pick between accountExpenseMap and accountIncomeMap based on expenseMode. I should check that expenseMode is already set before the loaders deliver their results, and that the mode toggle re-renders in the same way.

The transaction-summing code and fetchAccouts both close the cursor they receive. Those cursors belong to the loader. Closing them can break a redelivery, for example after a configuration change when the loader hands back the same cursor. So both close calls come out. A test should pin down three things. Two accounts with equal totals must both appear, with their own labels and no duplicate. Income mode must render income totals regardless of which loader finishes last. Reloading after a rotation must not fail on a closed cursor.